The payment-secret request in PaymentViewModel still reads its config, payment type and currency unit, and reports failures, through the old view-model accessors and the old error-posting helper. The sibling payment and alert coroutines are moving to the current preferences and error-reporting API. This one should match them, with the request and error reporting behaving as before.

Today getPaymentSecretCoroutine calls getConfig(), reads paymentType with _preferences.getInt, and reads currency_unit with _preferences.getString(...).trim(). On failure it calls the postErrorEvent extension on paymentResultLiveData. getPaymentInfoCoroutine and getAlertOverViewCoroutine are being moved to the config property, and those two, BillingAmountCoroutine and GetPaymentVehicleJob are all being moved to preferences.getIntValue / getStringOrEmpty and StringHelper.postErrorEvent(e, null, 2, liveData). If this file keeps the old names, it will probably stop building once those accessors go. I follow the same pattern as the siblings and do not invent a wrapper. I keep a local named config so the rest of the body needs no changes.

The trim on currency_unit stays, so the comment about getPaymentInfoCoroutine sending the value untrimmed still holds. getStringOrEmpty probably yields an empty string for a missing key, and that still needs a check against the old getString. The meaning of the null and 2 arguments is unclear to me, so I copy them exactly as the siblings use them. A test should check that payment_type and the trimmed currency unit reach the request unchanged. It should also check that a thrown exception still ends up as an error on paymentResultLiveData.